The names ServiceItem2 and hasSystemFeature2 are unclear. ServiceItem2 actually holds one department of a dealer location (sales, used_sales, service, parts), and the helper just wraps the package manager's feature check. Both should get plain, descriptive names so callers read correctly, with no change in behavior.

In the pro payment service click listener, the code first checks for telephony through AppUtils.hasSystemFeature2. It then walks ContactList.getContacts, casting each entry to ServiceItem2, and takes the phone of the first entry whose type matches "service" ignoring case. The class doc already says it models one department of a location, as listed under departments in apps.xml. AboutUsContent keeps them in a field named departments. So "ServiceItem2" is misleading, and the trailing 2 on the helper suggests a variant that does not exist. The helper only calls the package manager's hasSystemFeature.

I am renaming instead of wrapping or aliasing. A deprecated alias would keep the confusing name alive. These are plain renames, so every caller of the helper changes in the same pass: camera checks in the custom form and screen fragments and the rewards scan activity, telephony checks in the click listeners and the push message detail activity. The same goes for every import and cast of the model class. No logic changes here, so a test only needs to confirm that the service phone is still picked from the first "service" department, and that devices without telephony still do nothing. I still need to check that no remaining files, serialization, or reflection refer to ServiceItem2 by name.